The string-check helper in AtyUtils that the socket screens and the screen-switch screen call is named as if it reports an empty string, but callers use it the other way round. Conditions like "if empty, parse the value" or "if empty, switch on set_mode" only make sense when it means "has a value". Every reader has to mentally invert these conditions, and anyone writing new code who trusts the name will get the logic backwards. The helper's name should say what it actually checks, so call sites read correctly. No device behaviour should change.

In this activity the helper guards almost every value that comes back from the device: the hardware id in the "206" reply, work_time before Integer.parseInt, power, voltage, work_kwh, elec_kwh, set_mode before the switch, over_state before the split, and each split warning code before it is parsed. Each guarded body dereferences or parses the string, and several conditions add a redundant `.length() > 0`. That only holds together if AtyUtils.isStringEmpty returns true when the string has content. The comments in the sibling activities say the same thing, for example that a branch "is relied on only when a value is present". So the behaviour is fine. The name is what is wrong.

There are two ways to make name and behaviour agree. The first is to change the helper's body so it really tests for emptiness. That would invert every existing condition at once. The "206" reply handling would then return on the wrong replies, and empty strings would reach parseInt. The second is to give the helper a name that matches what it already does. I want the second: a rename to isStringNotEmpty that leaves the body alone. Every call site keeps its current meaning, and the change is purely textual. I also don't want to keep the old name around as an alias. A method called isStringEmpty that returns true for non-empty input is exactly the trap I am removing.

Because this is a rename, the definition in AtyUtils has to change, and so does every caller across the project. That includes the S30 and base socket activities, ScreenSwitchNews, and probably many other screens. I need a project-wide search for the old name so none is left behind. Ideally the compiler enforces that, since the old method should stop existing. I also need to check whether any caller used the old name expecting a real emptiness test. Such a call would already be a bug today, and it would need its own fix rather than a blind rename. I'll look for it while renaming.

A few edge cases need a look in the helper itself. The call sites accept a null hardware id in the "206" case: the return happens only when the id is present and differs from mHardware's id. So the helper must go on returning false for null without throwing. I still need to check whether it treats a whitespace-only string as empty. Whatever it does now should stay the same. The redundant `.length() > 0` checks become visibly redundant after the rename. I'll leave them, so the change stays a rename with nothing else mixed in.

The S31 over_state block is a good example of why the name matters. The outer check skips the warning list when over_state is absent or "0". The inner check skips empty fragments produced by split. Read with the old name, both look inverted. Read with the new one, they say what they do.

A test should pin down the helper's contract directly. It should return false for null, false for the empty string, and true for an ordinary value like "0". The case "0" matters because several callers treat "0" as a real value. I'd add a case for whitespace that records whatever the current behaviour is. At the activity level, one check is enough: a "206" reply with a different hardware id is still ignored, and one with no id is still accepted. That shows the rename did not flip any logic.